Login redirects in the app go through two parallel utilities, JumpUtil and BaseJumpUtil. Some screens already import both. Every "not logged in, send to login" path, including the subsidy (BuTie) dialog, should use BaseJumpUtil so there is one consistent entry point.

BuTieDialog currently guards its overlay with the sIsOverlayShown flag. When UserInfoCache.isLogin is false, it calls JumpUtil.startLogin, resets the flag so a later tap can retry, and returns. Other screens do a similar logged-out check, through UserInfoCache.isLogin or an empty cached token: SettingActivity, MemberFragment, GoodPriceActivity, WelfareActivity, TopUpActivity, ScoreCenterActivity, ZhongCaoActivity, TopicFragment, IssueFragment and ScoreClickAction. Several of them already import BaseJumpUtil for other calls and still import JumpUtil only for startLogin. I'll switch every one of these call sites to BaseJumpUtil.startLogin with the same argument. In files that already import BaseJumpUtil I drop the JumpUtil import; elsewhere I replace it. SettingActivity uses fully qualified names, so I just change the class name there.

The flag reset and the early return in BuTieDialog stay in the same order. This assumes BaseJumpUtil.startLogin accepts the same context or activity types and opens the same login screen, and that is worth confirming. A test should check that tapping the BuTie entry while logged out opens login and leaves the overlay flag cleared, so a second tap works.